The custom views in the partner UI module look up colors, drawables and styleable attributes through a `com.quanotor.partnerui.ResourceIds` holder rather than the module's generated `R` class. That indirection should go. Every widget should use the standard resource references (`R.color`, `R.drawable`, `R.styleable`) directly. This keeps resource lookups conventional, lets the tooling track usages, and removes a second place that can fall out of sync.

Right now `DefaultView` imports `ResourceIds` and passes `ResourceIds.ColorRes.text_color_1` and `ResourceIds.ColorRes.app_blue` to `ContextCompat.getColor`. Sibling widgets do the same for drawables and styleables: `ExhibitionSearchBox`, `InputSearchBox`, `MultiRadioLayout` and `CommonFilterBar`. The names under `ResourceIds` line up one-to-one with resource names, such as `bg_search_box`, `multi_radio_select` and `MultiRadioLayout_horizontal_Size`. So the fix is a mechanical swap to the `R` equivalents, with `ColorRes` becoming `R.color`, `DrawableRes` becoming `R.drawable` and `StyleableRes` becoming `R.styleable`, plus changing each import to `com.quanotor.partnerui.R`. Keeping the wrapper and regenerating it is the alternative, but it only adds a layer the tooling cannot check.

Nothing about behavior should change. Text sizes, padding and gravity stay as they are, and each lookup should resolve to the same resource as before. I still need to confirm that every referenced name exists in the module's resources. The styleable index constants such as `CommonFilterBar_child_paddingTop` must match the declared attrs. Other files in the module also use `ResourceIds` and need the same edit. Once none remain, `ResourceIds` can probably be deleted. The main check is that the module compiles. A quick render check should confirm that colors and backgrounds are the same as before.